The view lookups in VideoListFragment, and in the other fragments, adapters and dialog code, still wrap `findViewById` results in explicit casts such as `(RecyclerView)` and `(SwipeRefreshLayout)`. These casts are redundant noise that lint flags. The code should read cleanly without them and behave exactly the same.

In VideoListFragment's view setup, `videoList` and `refreshLayout` are assigned from `rootView.findViewById(R.id.rv_videos)` and `rootView.findViewById(R.id.swipeToRefresh)`, each with an explicit cast. `findViewById` is generic in the View API this project probably compiles against, so the return type is inferred from the assignment target and the casts add nothing. Dropping them leaves the runtime behaviour the same. A wrong view type still fails with a ClassCastException at the assignment, because the compiler inserts the cast. A missing id still yields null, which the following `videoList.setHasFixedSize(true)` would hit just as before.

I am doing this as one sweep across every file with the same pattern: AllVideosFragment, VideoFolderFragment, both adapters' view holders, and the delete and details dialogs. That keeps the style consistent. I am not touching the surrounding logic or the layout manager setup. There is nothing new to test. A build that still compiles, plus a quick check that the list and swipe-to-refresh still work, should be enough.